Videos attached to records, like the site video on a penalty's details, fail to play when the files setting points somewhere else. The player opens the address exactly as the screen wrote it, while images already go through the setting. Videos should be fetched the same way, so they play from the configured host.

Today `fetchUrl` in PictureVideoFilesLoadingUtil swaps the leading files' host of an address for the value of the system property tjhd.files.url. If the property is unset, it returns the address as it is. Its doc says Glide's module uses it, but it is package-private, so LocalVideoActivity in another package cannot call it. That activity passes any address starting with "http" straight to `Uri.parse`. So pictures follow the setting and videos do not. I'll make `fetchUrl` public and note the video player in its doc, rather than copy the host pattern into the activity, so the rule stays in one place.

In LocalVideoActivity, only http paths need wrapping. Local paths still go through `Uri.fromFile`. Addresses not at a files' host don't match the pattern, so they pass through unchanged, and with the property unset nothing differs. A test should open the penalty details, tap the video on the violation row, and start the player from the resulting intent. It should check that the VideoView's URI is the configured host plus the file key, and that fetching it returns the stub video's bytes.